In the lobby screen, an error banner can vanish early. When a second error is set soon after a first, the first message's three-second timer still runs and clears the newer message before its own time is up. Each error should stay visible for its full duration.

Right now `setError` writes the message into `_errorMessage`. When `autoDismiss` is true, it launches a fresh coroutine in `viewModelScope` that waits three seconds and then sets the value to null. Nothing tracks those coroutines. If an error arrives at t=0 and another at t=2, the first timer fires at t=3 and wipes the second message after only one second. The existing comment already admits this. The cause is that older timers outlive the message they were meant for.

I'll keep a reference to the pending dismissal `Job` and cancel it whenever `setError` is called, then store the newly launched job. I could instead have the timer check whether the current value still equals the message it set. But that fails when the same text is set twice in a row, and a cancelled job is simpler to reason about. I cancel before the `autoDismiss` check, so a sticky message (autoDismiss false) or an explicit `setError(null)` also stops any earlier timer from clearing it.

A test with a virtual clock should check three things. Two messages two seconds apart leave the second visible until three seconds after it was set. A non-dismissing message survives an earlier timer. A lone message still clears after three seconds.